The call that strategies such as the activity timer and the initializer use to tell their listener they fired is named `trigger`. The name is vague and hides that the call only notifies a listener. Strategy code should read clearly and consistently, with the same behaviour, arguments and timing as today.

In `ActivityTimerStrategy`, the timer callback calls `trigger(false)` once at least 10800000 ms have passed since `lastResetTime`, then calls `scheduleTimer()`. `onAppReenter` cancels the timer, calls `trigger(true)` and reschedules. `StrategyInitializer` posts `trigger(false)` to the main looper so it runs after construction finishes. The call probably lives on the shared base class `TncDependentTask`, so I rename it there to `notifyListener`. I keep the arguments identical at every call site. A plain rename is cleaner than wrapping the old name, because a leftover `trigger` alias would keep the vague name alive.

Other subclasses and any overrides of the base method still need a look so that none keep calling `trigger`. The initializer's comment names the method, so it changes with it. The log strings that say "strategy trigger" can stay, since they are messages and not calls. Tests should pin down that the listener receives true on app re-entry and false both on the timer path and after the initializer's posted runnable. They should also check that the timer still fires only at or past the three-hour threshold.